The selection colours in the web-video adapters and the AirPlay device dialog are written as bare ARGB integers (-0x10000, -0x1). Readers need comments to decode them. The highlight red and the normal white should be readable directly in the code, with the on-screen appearance unchanged.

In ArticulationAdapter.onBindViewHolder, the text colour is set with setTextColor(if (selected == position) -0x10000 else -0x1). Those literals are opaque red and opaque white as signed ARGB ints, and the only clue is a comment pointing to LinesAdapter. LinesAdapter, SeatAdapter and the device list in AirPlayerDialog use the same literals. Nothing is broken, but each of these spots needs a comment to explain the numbers. I'll switch to android.graphics.Color.RED and Color.WHITE, which hold exactly those two values, so rendering stays identical. I'll add the Color import wherever it's needed.

I'm choosing the framework constants rather than a colour resource or a shared constant. A resource would need a Context lookup and theme handling for something this small. Color constants are the same int type, so the setTextColor calls keep their form. The comments in LinesAdapter and SeatAdapter that only decoded the hex literals can go.

No behaviour changes. A test only needs to check that the selected row still gets 0xFFFF0000 and the other rows get 0xFFFFFFFF.